The condition-based services list adapter refers to the RxJava stream type and its subscribe call through short, unclear names (e_2 and d) rather than the library's public API. This makes the code hard to read and hard to maintain, and it ties the adapter to names that do not match what RxJava exposes. The adapter should use RxJava's public Observable type and subscribe method, and its behaviour should stay unchanged.

Today the adapter keeps an rx.e_2<List<CbsMessage>> handed in through its constructor. In onAttachedToRecyclerView it calls d() on it with an Action1, which is really a subscription. Each emitted list replaces the services field and all rows are redrawn, as the comment says. The returned Subscription is stored. Nobody reading this can tell what e_2 or d mean without tracing them. Related files are moving to the real names at the same time: Observable.just, subscribeOn, observeOn, subscribe, asObservable and BehaviorSubject. So I want this adapter to match, and the import, field, constructor parameter and call site all change together.

This is a rename, not a change in behaviour. The Action1 body and the stored Subscription stay as they are. I am not adding scheduler hops or error handling here, because that would change behaviour and goes beyond the goal. Callers that build the adapter probably have to pass an rx.Observable now, so I still need to check where it is constructed. A test should attach the adapter to a RecyclerView and push a list through the observable. It should then assert that the adapter's item count reflects that list and that a second emission replaces the first.